The fake media provider our Robolectric tests run against, DeviceMedia, only answers the old five-argument query. It ignores paging requests made through query arguments, and it happily takes a sort order with LIMIT or OFFSET in it. On Android 11 and later, the real MediaStore does the opposite: paging works only through the query-argument bundle, and a LIMIT or OFFSET in the sort order is refused. Tests can therefore pass while the app would break on real devices. The fake provider should behave like modern MediaStore for both forms of query.

Right now DeviceMedia overrides only the five-argument query. It passes the selection from where(uri, selection), the selection args and the sort order straight to db.query. It never passes a limit, so whatever text sits in sortOrder reaches SQLite unchecked. A sort order like "date_added DESC LIMIT 50" works here, even though MediaStore on Android 11+ rejects it. Meanwhile a caller that pages correctly through the Bundle overload of ContentResolver.query probably falls back to the base implementation, which forwards only selection and sort order and drops the limit and offset, so paging silently does nothing. The fake is lenient where the real one is strict and ignores paging where the real one honours it.

I'll make the Bundle overload the single real implementation and have the five-argument version forward to it through ContentResolver.createSqlQueryBundle. Both paths then share one set of rules, and I don't duplicate the query logic. In the Bundle path I read the sort order, selection and selection args from the standard QUERY_ARG_SQL_* keys. If the sort order holds LIMIT or OFFSET as a whole word, case-insensitive, I throw IllegalArgumentException. I build the SQLite limit as "offset, limit" only when QUERY_ARG_LIMIT is present, with the offset defaulting to 0 through getInt. An offset without a limit is ignored, which is acceptable for a test double. A null bundle becomes Bundle.EMPTY, and where() still scopes the query to an item id. Word boundaries keep a column name that merely contains "limit" from tripping the check.

Tests should pin four things. A Bundle query with a limit and offset returns the right page. The same query with LIMIT in the sort order throws. The legacy overload still filters and sorts as before. The notification URI is still set on the cursor.